Several activities wrap `getStringExtra` results in explicit `(String)` casts. The method already returns a String, so the casts are redundant noise that lint flags. Clean them up in the video activity and its sibling screens so reading intent extras is tidier and behaves exactly the same.

In `MdActivity.onCreate`, `videoUrl` and `Page_Request_From` are read with `(String) intent_back.getStringExtra(...)`. Because `getStringExtra` is already declared to return `String`, the cast does nothing at runtime. It cannot throw, and it passes null through unchanged. So removing it cannot alter behavior. The existing null check on `Page_Request_From` keeps working as before, and so does the `MyLog.ShowELog` call that concatenates `videoUrl` with an empty string. The surrounding try block stays too; it was never catching anything the cast could raise.

I'm doing the same in `PreparingShotsActivity` for `shotsName` and `shotId`, so the two files read the same way as the neighboring `overalltime` and `timetypecode` lines, which already have no cast. Other activities probably use the same pattern and are worth a search. No new test is needed, because compiling and existing behavior are unchanged.